The countdown shown during the figures game displays times wrongly whenever the millisecond remainder is under 100. For example, 12045 ms appears as "12.45", which reads as more time than is left. The timer should always show three millisecond digits, like "12.045".

Right now the `tiempo` label in JuegoFiguras is built by joining `milisRestantes / 1000`, a dot, and `milisRestantes % 1000`. The remainder is a plain long, so leading zeros are lost. 12045 becomes "12.45" and 12005 becomes "12.5". The comment above it even claims the remainder is shown in milliseconds, and that only holds for remainders of 100 or more. The fix is to format the remainder as a zero-padded three-digit field with `String.format` and `Locale.ROOT`. The root locale keeps the digits ASCII whatever the device locale is. I keep the whole seconds as the plain integer division, so the seconds part stays as it is.

The same pattern appears in other game activities that also build the label from `milisRestantes`, so I'll apply the identical formatting there for consistency. Each file needs the `java.util.Locale` import. Edge cases are remainders of 0, 5 and 45, which should render as ".000", ".005" and ".045". A test should also pin 12345 staying "12.345".